On the app details screen, only usage dimension, date, granularity and component limit changes are handled: they reload usage and stop. App limit, the set-component-limit dialog, access grants and component details events fall through to parent fragments, so the app details screen never acts on them. Every event kind should get its proper handler there.

Today AppDetailsDispatcher keeps the peer and a kind. For kinds 0, 2, 3 and 5 it calls peer.loadUsage() and returns STOP. Every other kind returns PASS. So kinds 1, 4, 6 and 7 (app limit, set-component-limit dialog, access grant, component details) are never handled by this fragment. I could add more switch cases here, but the handlers by kind belong in a single PeerCallbackDispatcher. The auto do-not-disturb path in PeerEventListener is also being routed there for kinds 14 and 15. A second copy of the kind-to-handler mapping in this class would drift from it.

So AppDetailsDispatcher becomes a thin wrapper. It builds a PeerCallbackDispatcher from the peer and kind and forwards dispatch to it. It keeps its constructor signature, so the app details fragment still registers it as before. The STOP or PASS results for the reload kinds now come from that dispatcher, and I still need to check they match. Tests should cover each kind from 0 to 7 and check it reaches the right peer handler with the expected result.